The wine list screen attaches its sort-and-filter click handler and its two filter observers through classes named d_2, d_2 and c_2. Those names say nothing about what each one does. The wiring should use descriptive names so readers can follow what happens when filters change or the sort text is tapped.

In BaseWineListActivity, the setup wires three callbacks. sortAndFilterText gets a click listener from stripe3ds2.views.d_2(this, 4). filterViewModel.listState is observed with googlepaylauncher.d_2(this, 6), and filterViewModel.filterItems is observed with paymentsheet.c_2(this, 5). The problem is readability only, since nothing shows any behaviour fault. These helper classes are shared across screens: TopListsDetailsActivity uses the same click-listener class with index 12 and the same observer class with index 9. So renaming them in one place means updating every call site project-wide, including files not touched here.

I'll rename the classes themselves, to ReviewClickListener, ScreenStateObserver and ScreenDataObserver, and keep their packages, constructor arguments and integer selectors unchanged. Extracting per-screen lambdas would also work, but it means untangling each integer-dispatched branch. That is a bigger and riskier change.

After the rename, I need to confirm the project compiles with no stale references. A test should check that tapping sortAndFilterText and emitting listState or filterItems still reach the same branches.